The rating dialog is being moved onto the app's newer fragment base and its current rating layout, but the star listener still targets the old review layout and old dialog members. Tapping a star must keep working on the new layout. It should record the chosen rating where the review button reads it, so a low rating leads to the feedback email and a high one leads to the store or in-app review. It should also update the title, best-rating hint, arrow, description and button text for that rating. Without this, the dialog breaks as soon as it runs on the new layout.

Right now `RatingBarListener` casts its listener to `RateStarListener` and takes the dialog and binding from it. It writes the star value into `dialog.rating`. It then branches on the bar's stored rating. Cases 0 through 3 show `tvBestRating` and `arrowUp` and share one title. Case 4 and everything else, including negatives, hide both and use another title. Each branch also sets an image on `ivRating`, a description, and the text of `btnSubmit`. It reaches every view through `ReviewDialogBinding` and fetches strings with `dialog.hostContext()`.

The dialog no longer looks like that. `ReviewDialog` now extends the base in `app.ui.base` with `RatingAppDialogLayoutBinding` and `rating_app_dialog_layout`. Its binding is nullable, and it exposes `safeContext` instead of the old context accessor. The rating lives in `reviewStatus`, which is reset to 0 in `initViews`. `ReviewClickListener` branches on `reviewStatus`: 0 shows the "not selected" toast, 1 to 3 sends a feedback email, and higher values go to review. If the star listener kept writing a separate `rating` field, the button would never see the tap. The button on this layout is `btnReview`, not `btnSubmit`. As far as I can tell the layout has no `ivRating`, so the per-rating images have nowhere to go. I still need to check the layout XML to confirm that before dropping them.

I'll keep the fix narrow. I'll cast `dialog.binding!!` to `RatingAppDialogLayoutBinding` and write the tapped value into `dialog.reviewStatus`. Strings will come from `dialog.safeContext`, and the text will go on `btnReview`. I'll drop the `setImageResource` calls instead of adding an image view the layout doesn't need. I considered reading the star value back from the dialog, or recomputing it from the tap, instead of from the bar. I'll leave that alone: the existing comment says the branches follow whatever value the bar stored, and changing it would mix a behaviour change into a rename. The same goes for the grouping. The string resource ids and the 0–3 versus 4-and-else split stay exactly as they are, so titles and descriptions don't shift.

One edge case matters. The `when` runs on the bar's value, not on the star count, so I'm not sure the branch index lines up one-to-one with the stars tapped. The test expects two stars to leave `tvBestRating` visible and five stars to hide it, and case 4 plus `else` both hide it, so that split works out. The `!!` on the binding is also a concern: if a callback fires after the view is destroyed, it will throw. Today the star listener is only wired in `initViews`, which makes that unlikely, but I'll note it. The `RateStarListener` cast still throws `ClassCastException` on a wrong listener, as the comment warns.

Elsewhere, `ReviewDialog` has to pass a `RateStarListener` holding itself and its binding to `setRatingChangeListener`. `RateStarListener` is a plain holder of the dialog and the new binding type. `ReviewClickListener` switches to `safeContext`. The dialog gains `setOnFinish` so callers can hook dismissal. Whatever in `MainActivity` shows the dialog on the configured rating days probably needs a look too, since it uses the new config keys.

A Robolectric test should show the dialog on a `FragmentActivity` and tap stars by clicking rating bar children. After two stars it should check that `reviewStatus` and the bar both read 2, `tvBestRating` is visible, and the button says "Send feedback". Clicking then should launch a chooser wrapping a `mailto:` SENDTO intent, and the dialog should stay open. After five stars it should check the hint is gone and the button reads "Rate on Google Play". With no review info, clicking should open the market URL for the package and finish the dialog. A third case can inject `FakeReviewManager` to cover the in-app review path on four stars.